When the coroutine that loads a screen by entry point is cancelled, the data fetcher treats the cancellation as an ordinary failure. It logs it as an error, retries with a query, or returns an error response. Cancellation should instead stop the work cleanly, without noisy logs or a pointless fallback request.

Both fetch paths in ScreenByEntryPointDataFetcher call api.screenByEntryPoint inside a try that catches every Throwable. The first path responds to any failure by logging through Timber.e and then falling back to fetchWithQuery(). The second path logs and wraps the failure in PacResponse(null, error). Cancellation of a coroutine surfaces as a CancellationException thrown from the suspending call. That exception lands in these same handlers, so a cancelled screen load gets reported as an error and, in the first path, starts another network call from a coroutine that is already cancelled. It also breaks structured concurrency, because the cancellation never propagates to the caller.

The smallest correct fix keeps the broad catch and rethrows at the top of each handler when the error is a CancellationException. I use the kotlin.coroutines.cancellation type. Narrowing the catch to specific exception types would risk changing which real failures get the fallback. A test should cancel the calling coroutine while the api call is suspended. It should check that the exception propagates, that no fallback query runs and that no PacResponse is produced. It should also check that non-cancellation failures still fall back or return an error response as they do today.